The hand-written view binding classes, such as the thumbnail-with-text and profile bindings, expose their top-level layout through a public field called `rootView`. Callers end up with two names for the same view: that field and `getRoot()`. We want the public field on these bindings to be called `root`, matching `getRoot()`, and we want it done the same way across the binding classes. Binding behaviour must not change: the views found and the missing-id error stay as they are.

Today `ThumbnailTextBinding` stores the `ConstraintLayout` in a public final field `rootView`, takes it under that name in the constructor, and returns it from `getRoot()`. The static `bind(View rootView)` looks up `R.id.image` and `R.id.text` with `ViewBindings.findChildViewById`. If either is null it breaks out of the labelled block and throws a `NullPointerException` naming the missing resource. Otherwise it casts the view to `ConstraintLayout` and builds the binding. `ProfileBinding` follows the same pattern with more children. The only problem is the name: the public field does not match the `getRoot()` accessor, so calling code is inconsistent.

I'll rename the field and constructor parameter to `root` in each binding, and the `bind` parameter as well, so that the word means the same thing inside every class. I could leave `rootView` in place and add an alias, but that would keep two names for one view, which is the very thing I want to get rid of. Renaming the `bind` parameter affects no caller, but renaming the public field is a breaking change for any code that reads `binding.rootView`. Those call sites probably exist in activities or adapters and still need a look before I rename. The lookup order, the cast, and the message "Missing required view with ID: " must stay exactly as they are. A test should bind a layout that has both ids and check that `root` and `getRoot()` return the same view. It should also bind a layout that lacks `image` and check that the exception names that id first.